The boss test sets the hero's max life and current life to 20000 by hand, to stand in for the lair armour. It should instead equip the real best armour from goods.bin, the 神兽 set. That way the life the hero survives on comes from actual item data, and a wrong armour value shows up as a failure.

Right now BossTest writes 20000 straight into stats()[0] and stats()[1], guessing how much life a fully armoured hero has. That number is not tied to the items at all. If the goods data or the equip logic changes, the boss fight still runs against a made-up pool. The other test's expectations are shifting too: item 105 now gives +1000 max life and weapon 86 gives +55 attack. So the item values are in flux, and a constant copied by hand will drift. I'll equip items 115 through 118 the way a player would. For each one I go through GoodsTest: give it, open the bag, select it, act(1), then close the screen. That needs GoodsTest.hero set to this hero first.

Then I assert max life equals 300 + 6000 + 12000 + 3000 + 6000, the base life plus each piece's bonus, so a data change fails right there instead of deep in the fight. Current life, stats()[0], is no longer set by hand. I still need to check whether equipping raises it, or the hero may enter the lair at base life.